The tap debounce window is hard-coded as a literal 600 ms at each click handler: in dialogs, adapters, the top progress bar and an activity. The value should be defined once so every handler uses the same interval and it can be tuned in one place.

The OK button handler in ErrorDialog currently compares the current time against the shared lastClickTime from the extensions package, using the literal 600L. It drops the tap if less time than that has passed, and otherwise records the new time. Other handlers repeat the same pattern with either 600 or 600L. Because lastClickTime is already shared across screens, the threshold belongs beside it. I will define a constant in the same extensions package and import it wherever lastClickTime is imported. The alternative is a wrapper that handles the whole check. It would remove more duplication, but it would change the handlers' structure and their early returns. Swapping in a named constant keeps behaviour identical and keeps the change small.

The constant's type matters. Some sites compare against an Int literal and some against a Long, so a Long constant of 600 keeps the comparison the same everywhere. The strict less-than stays, so a tap at exactly the interval is still accepted. The comments that say 600 ms remain true. The remaining files still need a look for literals I may have missed. A test should check that a tap just under the interval is ignored, that a tap at the interval is accepted, and that only accepted taps update lastClickTime.